The GraphQL response adapters still reach string handling through the Apollo `Adapters` holder, calling `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. That form is out of step with the Apollo 3 API these adapters are meant to build against. I want all adapters, including NodeAdapter, to use the top-level nullable string adapter and the `nullable()` extension directly. Parsing and serialization must stay exactly as they are: a missing key or JSON null still gives null, and null is still written as JSON null under its name.

NodeAdapter reads two fields by index from `selectName(names)`. Index 0 is `typename`, parsed through `Adapters._nullable(StringScalarAdapter2)`. Index 1 is `title`, parsed through `Adapters.NullableStringAdapter`. Any other index returns an `App`. `toJson` writes each name followed by its nullable value, so a null goes out as JSON null. The problem is only the entry point: everything goes through the `Adapters` object. Other adapters in this package and in the fragment package use the same pattern, so the fix has to reach all of them.

I am replacing the import of `Adapters` with top-level imports of `NullableStringAdapter` and the `nullable` extension. Then `StringScalarAdapter2.nullable()` replaces `_nullable(StringScalarAdapter2)`. Both should wrap the inner adapter so that JSON null becomes null. I should confirm that the extension maps null the same way before relying on it. I am keeping the custom scalar adapter for `typename` instead of switching it to the plain string adapter. The comment says index 0 is read as AppType through that scalar adapter, so that path has to stay. The obscured name lookups in `toJson` and the order of `names` stay untouched. The comment says the order must match the branches.

Some adapters import only `NullableStringAdapter` because they do not wrap a scalar. Other adapters in the project probably still use `Adapters` and need a look. A round-trip test should pin down a few cases for `App`. A null `type` and a null `title` should both serialize as explicit nulls. A missing key should parse to null. A present value should survive `fromJson` and `toJson` unchanged.